The camera API interface cannot be read or maintained easily. Its endpoints are declared with one-letter annotations and unclear type names (`@f(a = ...)`, `@t`, `@u`, `d_2`, `w.b_2`) rather than the Retrofit, RxJava and OkHttp names the project builds on. Nobody can tell at a glance which calls are GET, POST or multipart, or what each method returns.

I want every endpoint declared with the standard Retrofit annotations, returning RxJava `Flowable`s, with paths and query keys unchanged. Music search should also page like the tag listing, so `searchMusic` takes a cursor and a count alongside the word.

Today CameraApiService declares each endpoint with annotations called `f`, `o`, `l`, `t`, `u` and `q_2`, imported from a package named `d.c`. Every method returns `d_2<...>` from `io.reactivex`, and the intelligent-filter upload takes a `w.b_2` from `b.w`. These names are unclear. Reading the values shows a consistent pattern: `f(a = "...")` carries a GET path, `o` a POST path, `l` marks a multipart request, `t(a = "...")` names a single query parameter, `u` marks a map of query parameters, and `q_2` marks a multipart part. The reactive type is used the way `Flowable` is, and the file parameter is a multipart part. So the interface already describes a Retrofit service. It just cannot be read as one.

I will map each annotation to its readable counterpart. `f` becomes `@GET`, `o` becomes `@POST`, `l` becomes `@Multipart`, `t` becomes `@Query`, `u` becomes `@QueryMap` and `q_2` becomes `@Part`. `d_2` becomes `io.reactivex.Flowable`, and `w.b_2` becomes `okhttp3.MultipartBody.Part`. Every path string and every query key has to survive unchanged, for example "filter/intelligent", "pic_data" and "tagid", so the requests sent stay the same. The response wrappers stay as they are: `HttpResult<...>` for most calls, and plain `Result` for publishStory, reportPublish and reportShare. I am not restructuring anything else.

I considered keeping the current types and adding a readable facade on top. That would leave two descriptions of the same endpoints, and the unclear one would still be what Retrofit reads. Renaming in place is simpler. It also matches what is happening in the sibling interfaces. UserApi moves from `e.c.*` and `io.a.d_2` to `@GET`, `@Query`, `@QueryMap` and `Flowable`. WeiboService moves its `@e`, `@o`, `@a_2` and `@d.c.d_2` to `@FormUrlEncoded`, `@POST`, `@Body` and `@FieldMap`. WeiboApi moves likewise, and some of its methods are renamed in the same pass. So the whole networking layer ends up on one vocabulary.

The one behavioural change is searchMusic. Today it takes only `word`, and the comment on getMusicsByTag points out the asymmetry: the tag listing takes a cursor and count, search does not. I want search results to page the same way, so searchMusic gains `@Query("cursor") String cursor` and `@Query("count") int count`. The comment then says both take a cursor and count. I could add an overload and keep the one-argument form. But a Retrofit interface with two methods on the same path only invites callers to skip paging, so I am changing the signature. Every caller of searchMusic will break at compile time, which is what I want. Each call site needs a look to decide what cursor to start from and what count to request. The int count will always be sent, while a null cursor is probably omitted by Retrofit on the first page.

Other code that touches these types needs checking too. Anything that subscribes to `d_2` or builds a `w.b_2` for intelligenceFilter must now use `Flowable` and `MultipartBody.Part`. The new MusicApi class hands out CameraApiService through CameraApiManager, so it depends on this interface compiling cleanly. I am leaving publishStory and the two report calls as GET with query maps, exactly as declared today.

A test should pin down the wire format rather than the names. It can run each method against a mock server and check the HTTP method, the path and the query keys. It should confirm that intelligenceFilter goes out as a multipart POST with the map as query parameters, and that searchMusic sends `word`, `cursor` and `count`. If the recorded requests for the unchanged endpoints are the same as before, the rename did not alter behaviour.